The method that dismisses the "please wait" progress dialog after a network call is named as if it clears the user's session. Everyone reading the callbacks, and the comments beside them, gets the wrong idea that a failed or finished request logs the user out or wipes session state. In fact it only hides the dialog. The method needs a name that says what it does, used the same way by the application class, the base activity, the auth dialog fragment and every callback. The behaviour stays the same.

Today SkipLineApp.clearSession only dismisses progressDialog when it is non-null and showing. showProgress also calls it first, to drop any earlier dialog before it creates a new one. BaseActivity and AuthDialogFragment each wrap it in their own clearSession, and every Retrofit callback in onFailure and onResponse calls it, including ViewRecieptItemImageActivity's receipt-item and product callbacks. Nothing touches the session object, yet the name and the comments in this activity and in ConsumerNewsActivity talk about the session being "cleared". That is misleading because these classes also hold a real session (session.getToken(), session.getUserId()).

I am renaming rather than adding a hideProgress alias that sits next to clearSession. Two names for the same thing would keep the confusion alive, and a later caller might pick the wrong one. Since clearSession is public on BaseActivity and AuthDialogFragment, every caller has to move in the same step. That includes adapters that cast their context, such as CompanySearchAdapter, and helper classes like NewsCallback, which calls through activity. Probably more call sites exist across other activities, and a project-wide search is needed so the build stays green. The stale comments about the session being cleared should be reworded to say the progress dialog is hidden.

Behaviour should not change. In the -3 branches the callbacks call the method again before showAuthFailDialog. That second call stays harmless because the dismiss is guarded by isShowing. A check should confirm the project compiles with no remaining clearSession references. It should also confirm the dialog still disappears on both failure and response, and that calling the method twice does not throw.